Kagune items set their RC type as bare integers (Nishio's kagune uses 3), and nothing says which kagune type each number means. That is hard to read and easy to get wrong. Each item should state its type by name, with gameplay behaviour unchanged.

NishioKaguneItem's constructor sets rcType to 3. The meaning only shows up indirectly in TokyoGhoulDamageTypes.isWeak, where 3 is the type weak to UKAKU damage. That makes 3 bikaku, which fits Nishio. The other kagune items use 0 for Kirishima, 1 for Tsukiyama and 2 for Kaneki, all with the same unexplained numbers. I'm adding named int constants for the four types in TokyoGhoulUtils. I'll point Nishio at the bikaku one, update the other items and isWeak the same way, and add the import here.

I'm keeping int constants instead of an enum because rcType is an int field on AbstractKaguneItem and getRcType feeds plain equality checks. An enum would probably spread into the effect code and anything that stores the value, which needs a look first. The constants have to keep the old numbers (probably UKAKU 0, KOUKAKU 1, RINKAKU 2, BIKAKU 3), or weaknesses shift silently. A test should check that Nishio's rcType is still 3 and that a Nishio ghoul is weak to UKAKU damage.